The next-button analytics event on the MyData insurance linkage detail settings screen reports the regular-receive toggle as the strings "y"/"n". The event should carry a numeric flag instead, 1 for on and 0 for off or unknown, so that the reported data matches what the analytics side expects.

Today, on EventType.NEXT, the fragment reads mydataCertificateViewModel.isReceiveRegular. It maps true to "y" and false to "n", falls back to "n" when the value is null, and passes that String into mydata_insu_linkage_detail_setting_next_button. The event wants an integer flag, so I will build an Int: 1 when the toggle is on, 0 when it is off. The null case keeps its meaning as "off", so it maps to 0, and I will update the comment to say so. I am keeping the existing run/elvis shape rather than rewriting it, so the mapping stays easy to read.

Because the value becomes an Int, the parameter type of mydata_insu_linkage_detail_setting_next_button probably has to change to Int as well. Any other callers that still pass "y"/"n" need a look. A test should check that true, false and null produce 1, 0 and 0 in the sent event.